The order screen's tests cover the 快递 order and a dedicated-line order, but the 快运 (type 2) order is not tested at all. The line test also never checks that the companies offered depend on the route. I want the suite to cover a 快运 order: opening the tapped company's branches, quoting by that company's first-weight and per-kg rules, and saving with its order type, company and money. The line test should confirm that a route with no line shows the "no company" state and that a served route quotes and saves correctly. These are the paths most likely to break silently.

Today the test builds a MailOrderEntry from a fixed sender to a fixed receiver area, 浙江省-杭州市-西湖区, and opens SubscribeMailActivity with an ExtraModel of the given type. The express test expects two companies and picks 顺丰速运 at 12 plus 2 a kg past the first, which gives 30.0. The line test opens type 3 and picks 示例专线, quoted at 35.0 from the line's 1.5 a kg and 200 a m³ for 10 kg and 0.1 m³. The receiver area is hard-coded, so the line test cannot show whether line companies are matched to the route at all. If the list ignored the destination, the test would still pass.

The first step is to let openOrder take the receiver area as well as the type. The sender side stays as it is, probably a 深圳 area, so the doc comment can say the order runs from 深圳 to the given area. The line test can then open an order from 深圳 to 广东省-深圳市-福田区 and wait for the no_company view to become visible, because no 深圳-to-深圳 line should exist. After that it reopens to 广东省-广州市-天河区 and expects exactly one company. Doing both in one test covers the empty state and the matched state against the same data, rather than splitting the route check off somewhere it could drift. Because openOrder reassigns screen and companies, the second open must point the helper at the new activity. I should check that the waits read from that new screen and not from the first one.

For the express test, I am replacing it with a 快运 test instead of adding a third test. A 快运 order to 杭州 should list a single company, 德邦快运 with company_id 13. This is probably the data file's freight entry, and I need to confirm that id and name against the data before I rely on them. With only one row, the old assertion that row 1's branches are GONE no longer applies, so it goes. The check that row 0's branches become VISIBLE after tapping stays. The "请选择物流公司" toast before any company is chosen also stays, since that path is the same for every type.

The goods weight has to change from 10 kg to 40 kg. The 快运 rule as I read it is 60 for the first 30 kg plus 1.2 for each kg beyond that. At 10 kg the price would sit at the first-weight base, so the per-kg part would never be tested. At 40 kg the quote becomes 60 plus 12, which is 72.0, and that pins both parts of the rule. The same weight changes the line quote to 40 times 1.5 plus 0.1 times 200, which is 80.0. So the expected money in the line test and in its saved-order check moves from 35.0 to 80.0, and the goods() doc comment needs to say 40 kg.

The saved record for the freight order should now assert "order_type":"2" together with the company, company_id and money. The old express check never asserted the type, and a 快运 order saved under type 1 is exactly the kind of mistake that would otherwise pass unnoticed. The line check keeps its "order_type":"3" and "company_id":"11".

The class comment has to name 快运 (type 2) instead of 快递 (type 1). Whether the data file really holds a 深圳-to-广州 line and no 深圳-to-深圳 line still needs a look before these expectations are final.